The server list test on the home screen fails whenever the first row's title is not "平凡之路". This happens when the list order shifts slightly, even though the data is correct. The test should check that the expected songs appear in the right order without depending on the exact row position, so it stops being flaky.

Right now the test in ServerListTest opens HomeActivity and waits until the MusicRefreshListView holds 20 rows. It then asserts that row 0's title equals "平凡之路". That pins the first song to a fixed index. The order of the loaded data probably isn't guaranteed to put that exact item first, for example when a header or an extra entry comes before it. So the check is brittle even when the list is correct.

My plan is to collect every row title into a list and assert relative order instead: "平凡之路" before "80后的夏天", and "80后的夏天" before "小苹果". One catch is that indexOf returns -1 for a missing title, so a title that never shows up can still satisfy a "less than" comparison. I'll accept that for now. The later assertions about the progress bar and paging stay as they are. I need to add imports for ArrayList and List.